The generated-style binding base class for the activity_add_day_signals layout, JaltaRelBinding, has a bloated public surface. It exposes several view fields that nothing should rely on directly, such as actionAddSymptoms, actionDayInfo, actionSaveAllData, actionSaveSymptom, backgroundPlaceholder and layoutEmpty. The views that matter are already reachable through the class's alias fields. It also carries static inflate helpers tied to a specific R class. The base class should expose only the fields and aliases callers actually use, and no longer offer its own inflation entry points. This matches the cleanup of the other binding base classes.

Right now JaltaRelBinding declares public final fields for many views in the layout and assigns each one from its constructor parameters. Some views are then published a second time under friendlier alias names: leftIcon comes from actionBack, rightIcon from actionDayInfo and messageText from subtitle. The class also has four static inflate overloads, two of them deprecated. They delegate to ViewDataBinding.inflateInternal with R.layout.activity_add_day_signals, which is why the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tormezo.trocandofraldas.R. The result is duplicated ways to reach the same view, plus a hard dependency on one package's resource class.

My plan is to drop the raw fields that are redundant or unused: actionAddSymptoms, actionDayInfo, actionSaveAllData, actionSaveSymptom, backgroundPlaceholder and layoutEmpty. I'll also remove their assignments and all four inflate overloads, along with the imports those used. I keep actionBack, mainLayout, contentLayout, subtitle and the other retained fields. I leave the constructor signature alone. The alias assignments still read from constructor parameters such as actionDayInfo, so rightIcon keeps pointing at the same view even though the raw field goes away. Subclasses that call this constructor should therefore need no change. I'm not switching the aliases to read from fields, because that would force me to keep the fields I want to drop. I'm also not making the dropped fields private, because the parameters already carry everything the aliases need.

The same pruning applies to CalendarAddedDayBodySignalsBinding, SymptomsSettingsBindingBase and CourseOverviewBindingBase. In each of those, the alias fields likewise keep reading constructor parameters. CalendarAddedDayBodySignalsBinding only loses its root-and-attach inflate pair and keeps its other inflate entry points, so its LayoutInflater import stays. Before this lands, I need to search the project for any code that reads the removed JaltaRelBinding fields or calls JaltaRelBinding.inflate. Such callers probably exist in activities that build this layout, and they will have to switch to the alias fields or inflate the concrete subclass instead. A missing field or factory shows up as a compile error rather than a runtime problem, so the build itself catches stragglers.

For verification, the module has to compile with no unresolved symbols. A test that constructs a concrete JaltaRelBinding subclass should confirm three things. The alias fields point at the same view instances passed to the constructor: leftIcon equals the back view, rightIcon the day-info view, and messageText the subtitle. The retained fields, actionBack, mainLayout, contentLayout and subtitle, are still populated. It would also help to assert, by reflection, that the class no longer declares static inflate methods, so the leaner surface doesn't quietly grow back.